Several shared modules that the query programs depend on have been given descriptive names, and some have moved to new packages. The base module, for example, is now `BaseModule` in the `base` package, and its parameter data structure is now `paramsDs`. The IQ2 display program still refers to the old class names, packages and field name, so it no longer builds against the updated modules. Bring this program in line with the new names. Its behaviour must not change: plant hiding, language-dependent text lookups and initialisation should work exactly as they do now.

Right now `Bua3IQ2_DO` injects its collaborators by their old types. It uses `ua3Bua3` and `ua3CKO` from the Bua3 package, `ua3MUB` from MU, and `ua3J15`, `ua3UI` and `ua3UIB` from XX. It also uses `ua3OAV` from Bua3 and `ua3GMN` from GM. The base module's parameter structure is read through `£B£.b£2$ds` in a few places. One is the check on `££magd` that hides the plant fields at `POS.get(1)` and `POS.get(2)`. Another is the `££b£2i` check against BLANK in `£inizi` that decides whether `£iniztr` runs. The rest are the repeated calls that pass `££b£2i` as the language into `£A£b.£a£bdsi.£a£bi_li` before each text lookup.

Those module classes have been renamed. `ua3Bua3` becomes `BaseModule` and moves to `module.base.gen`, and `ua3CKO` moves there too but keeps its name. `ua3MUB` becomes `MuModule`, `ua3OAV` becomes `OavModule` and `ua3GMN` becomes `DispatchProgram`. The XX modules move to `module.inventory.gen` as `ProcedureCallModule`, `UserInterface` and `UserInterfaceBase`. The base module's `b£2$ds` member is now `paramsDs`. Until this program follows the new names, its imports, injected field types and member accesses all point at things that no longer exist.

I intend to change only the types and that one member access, and leave the injected field names alone: `£Mub`, `£B£`, `£Ui`, `£Uib`, `£J15`, `£Oav` and `£Gmn`. Those fields are referenced throughout a long program. Renaming them would touch many unrelated lines and make review harder, and it gains nothing for this task. I also considered keeping the old classes as thin aliases so the callers would not need edits. I'm not doing that, because it leaves two names for each module and postpones the cleanup instead of finishing it.

There are a few details to get right. `ua3CKO` changes package but not name, so only its import moves. `OavModule` stays in the Bua3 package, so the import path keeps `Bua3` even though the class name changes. The plant-hiding condition must keep comparing `££magd` with `ne("")`. The initialisation guard must keep comparing `££b£2i` with `RPJProgramSupport.Specials.BLANK`. Every language argument passed to `£A£b` must keep reading the same `££b£2i` subfield, only through `paramsDs`. I need to replace each `b£2$ds` occurrence in the file, not just the ones I notice first. A leftover reference would fail to compile, but it is still worth a search.

This rename reaches well beyond this file. The sibling IQ2 programs `Bua3IQ2_GC` and `Bua3IQ2_IDGM` carry the same injections and `£B£.b£2$ds.££magd` checks and get the same treatment. Some of them also inject `ua3GNH`, which becomes `WarehouseInquiryModule`, or `ua3IDM`, which becomes `ProductDetailModule`, both now in the inventory package. Other users of these modules elsewhere in the project probably need the same update, so I will search for the old names across the whole codebase. The injection bindings should also get a look, to confirm the renamed classes still resolve under `@Inject`.

For testing, the first bar is that the program compiles and the injector supplies all the renamed dependencies. On behaviour, a test should check three things. When `paramsDs.££magd` is non-blank, the fields at positions 1 and 2 are protected, and when it is blank they are not. `£iniztr` runs only when `££b£2i` is not blank. The language passed to each `£A£b` text lookup equals `paramsDs.££b£2i`. Those cases cover every spot where the data-structure rename could quietly change the program's behaviour.